The local template interstitial's daily cap does not roll over in a process that stays alive past midnight. The show count read at startup is kept all day and into the next, so ads can stay blocked after the cap was hit the day before. Each new day should start with a count of zero, as it does after a restart. The new-user check should also measure the install age in hours rather than days, so that the grace window lasts as long as intended.

Right now `validateDate()` runs only from the init block. If the stored timestamp is from today it loads `showCount` from `KEY_DAILY_EXPORT_COUNT`. Otherwise it only removes the stored key, and the in-memory field stays as it is. That was fine while the method ran once on a fresh instance. But the manager is a long-lived instance, so after midnight the cap check still compares `maxAdDisplayed <= showCount` against yesterday's value. I'll call `validateDate()` right before that cap check. The cap is only consulted there, so rolling over lazily is enough. A midnight timer or a reset in the recording path would add state for no gain. Since the method now runs repeatedly, the "not today" branch also has to zero `showCount` itself. The old timestamp stays stored, so until the next show updates it, every check removes the key again and resets to zero. That looks harmless, but I should confirm the recording path writes a fresh timestamp.

The share-front and enter-template managers get the same treatment. `isNewUser` currently calls `isOlderThanDays(firstInstall, period)`, while `period` is probably configured in hours. I need to check the config's unit before switching to `isOlderThanHours`. Tests should cover these cases: the cap is reached, the clock moves past midnight, and the ad is allowed again. The same-day count must persist. A max of 0 refuses every show. The new-user boundary must fall on the hour count.